On devices with a non-Latin default locale (for example, ones using Arabic or other native digits), the "today" date string in PrisaLiaFragment can come out in local numerals. It then compares wrongly against the trip's YYYY-MM-DD start date. Today's date should always be formatted in ASCII digits. Separately, stopping the fragment should close only a dialog that is actually showing.

The fragment builds today's date with SimpleDateFormat("yyyy-MM-dd") using the default locale. It then compares that string against trip.startDate, relying on zero-padded strings sorting in calendar order. In locales with native digits, the formatter emits non-ASCII numerals, so the string comparison against the ASCII trip date breaks. Pinning the formatter to Locale.US keeps ASCII digits. The formatter still uses the device's default time zone, so "today" remains the local day, as the comment says. I prefer this to reworking the comparison into parsed dates because the string approach is otherwise sound. A test should set an Arabic or similar default locale and check that the comparison still behaves.

In onStop, dialog?.dismiss() runs even when the stored dialog is not showing. I want to act only when isShowing is true, and to use cancel() so any cancel listener fires. I still need to check what the dialogs' cancel listeners do, so this doesn't trigger unintended result handling on stop.